List layout animations always play, even for users who have switched animations off in the system settings. In that case they should be skipped, so the app respects the accessibility or performance choice and lists appear without motion.

Right now this extensions file has Context helpers for ad-free status and toasts, and nothing about the system animation setting. So code that sets up list layout animations has no shared way to check whether the user disabled animations, and it probably just always animates. I want a single Context helper that reads Settings.Global.ANIMATOR_DURATION_SCALE from the contentResolver and returns true unless the value is exactly 0. That covers the developer-options setting "Animator duration scale: off" and the accessibility "Remove animations" switch, which probably sets the same value. I'm reading the animator scale, not the transition or window scales, because layout animations are driven by animators.

Edge case: on a device where the setting was never written, getFloat falls back to the default, which I pass as 1f, so it animates. A scale like 0.5 still counts as animating, because only 0 disables. The callers that run layout animations still need a look so each one checks this first. A test should fix the result for the three cases: scale 0, scale 1, and the setting missing.